The guide login screen still calls the Facebook login and token methods by their old names on AbstractFacebookActivity. Since that base class has been reworked, the screen no longer builds. Facebook login from this screen should work again, keeping request code 309 so the result is still recognised as a login.

In GuideLoginMainActivity, the Facebook button's click handler calls requestFacebookAuth(309). The code's own comment says 309 is the request code that prepareShareBundle recognises as a Facebook login. Later, a background block passes AbstractFacebookActivity.getFacebookToken() to FacebookLoginTask.login and returns -1 on any exception. The base class is probably being changed alongside this so that its entry point is publishOnFacebook and its static token accessor is getAccessToken. That would leave these two calls pointing at members that no longer exist.

I keep the fix small: call publishOnFacebook(309) with the same request code, and read the token through getAccessToken(). The surrounding try/catch and the FacebookLoginTask call stay as they are. I still need to check that publishOnFacebook with 309 only runs the login and does not also post anything, since its name hints at sharing. I also need to check for any other subclasses or callers of the old names. A test should confirm that tapping the button starts the flow with code 309, and that a successful auth gives login a non-null token.